The resend-code listener on the signup SMS screen still fills the account request's old token fields, authToken and userId. The request model and the other signup screens now use accessToken and refreshToken. Resending a code for a Facebook or WeChat signup should carry the social credentials under the current field names, the same way first-time verification does.

Right now ResendCodeListener puts FacebookLogin.getAccessToken() into accountRequest.authToken when the login type is FACEBOOK. For WECHAT it puts WeChatLogin.getAuthCode() into authToken and getUserId() into userId, and then calls AuthController.createAccount. The LoginRequest fields have been renamed across the project. VerifyClickListener2 and CreateAccountPhoneFragment now write accessToken and refreshToken, so this listener probably no longer compiles. Even if it did, it would send the provider token in a field the request no longer reads. I only rename the targets. The WeChat auth code goes into accessToken and the user id into refreshToken, which matches the other two screens.

I want the resend path and the verify path to build the same request, so I keep the values as they are rather than switching to other WeChat getters. The other fields this listener sets, and the createAccount call itself, still need a look against the renamed model. A test should check that a resend for FACEBOOK and for WECHAT fills accessToken and, for WeChat, refreshToken, exactly as VerifyClickListener2 does.